The buyer order detail goods view no longer builds against the reworked order models and jump helper. The shop-home jump and the after-sale status row must compile again and behave as before: same-city flag passed correctly, and the status text shown in green.

Right now the shop-layer click calls QuickJumpHelper.startShopHomeActivity with a named argument isSelf set to the negation of data.isCountrywide, read as a property. The refund list builds the "售后状态：" row from item.statusToString, also read as a property. Around the project, the same accessors are being called as functions, such as getStatusToString(), isSameCityToDoor() and getBuyAndDriverPhoneList(). The activity's "进店逛逛" call now passes isSameCity by name, so the helper's parameter is probably named isSameCity. Property-style access and the old isSelf name would then fail to resolve here.

I'll keep the logic and change only how things are called. I'll pass isSameCity = !data.isCountrywide(), because the meaning is the same: a non-countrywide shop is same-city. The status row will use item.getStatusToString() and keep its #00D36D colour. Naming the argument avoids positional nulls. A test should check that a non-countrywide order opens shop home with isSameCity true and a countrywide one with false. It should also check that the after-sale status row still shows the model's status text.